The web-view bridge no longer builds, because the Diana runtime's members were renamed and the bridge still registers and unregisters its web API object through the old list. Each web-view bridge must still be tracked by the runtime from construction until release, so runtime code that looks up the current web view finds it.

Today the WebViewJSBridge constructor creates an ApisWebView and adds it to dianaRuntime.apiList. It also logs that list's size. On release it removes the same object inside a try/catch that swallows any exception. Elsewhere the runtime now exposes its registered web views as webViews. The keyboard code looks up the active one through getTopWebView instead of getApisWebView. So this file has to point its add, remove and size logging at webViews. Adding a wrapper or alias on the old name would only keep the stale API alive, and the other callers are being moved onto the new names anyway.

The add and remove calls must use the same collection, or a released bridge would linger and could be returned as the top web view. A test should check that constructing a bridge grows webViews by one and that release shrinks it by one. getTopWebView probably depends on the order things are added, which is worth checking.